The daily horoscope page has two lifecycle problems. Each time its view is created it registers a fresh network-change listener and never removes it, so listeners pile up as the user moves between pages or rotates the screen. A download that is still running when the screen rotates can crash the app once it finishes, because the page has been detached by then. Also, when the download fails, the user gets no feedback. The page should keep exactly one listener while its view exists and none after. An interrupted download should finish quietly, and a failed one should show its error message.

Right now `onCreateView` builds a new `NetworkReceiver` and registers it with the activity. Nothing pairs that with an unregister, so every view the fragment creates leaves one more live receiver behind. The field initialiser creates an instance too, but the view code replaces it before registering. `DownloadXmlTask` calls `getResources()` from `doInBackground` when it maps an `IOException` or `XmlPullParserException` to an error string. `loadXmlFromNetwork`, which runs on the same worker thread, also calls `getResources()` for the page title and the "updated" label. If the activity is recreated mid-download, the old fragment is no longer attached and `getResources()` throws off the UI thread. `onPostExecute` is empty, so an error string just vanishes.

For the receiver, I'll unregister in `onDestroyView` rather than `onDestroy`. Registration is tied to view creation, and a fragment whose view is torn down and rebuilt without being destroyed would still leak under `onDestroy`. Pairing it with the view keeps the count at one while the view lives. `getActivity()` should still be non-null in `onDestroyView`, and I'll unregister before calling super. I'll update the comment in `onCreateView` to point at the new cleanup.

For the download, the simplest robust fix is to take a `Resources` reference on the UI thread in `loadPage`, just before `execute`. The worker-side code then reads strings from it instead of calling `getResources()`. That covers both the exception handlers and `loadXmlFromNetwork`. Cancelling the task when the view goes away is another option, but the rotation case should still let the old fragment's `abrajyoom2` fill in, and a held `Resources` object is cheap. Each `loadPage` call overwrites the field, which is fine because the strings come from the same app resources either way.

In `onPostExecute` I'll compare the result against the two error strings and show a long `Toast` only if `isAdded()`. A detached fragment has no activity to hand the toast. A successful result starts with the `<h3>` title markup, so it won't accidentally match an error string. I still want to check whether `loadXmlFromNetwork` can ever return null, because `result.equals` would then fail.

For tests, one should count the registered `BorjakDay.NetworkReceiver` instances. The count should be zero after paging away to another page (probably because the pager tears down the off-screen view) and exactly one when `BorjakDay` is shown again. A second test should hold the serial AsyncTask executor with a latch, recreate the activity, release the latch and finish background work. It then asserts that the old fragment's first slot holds the expected reading and that no uncaught exceptions were recorded.